The courier card on the quarantine screen shows the wrong data. For Russian couriers the name line is built from the locale, the phone number and the last name. The ID line shows the country ID. The phone line formats the birth date. The document-number line reads the street address. The fragment also no longer builds against the current courier model, document types, region provider, file picker, choice-item and disposable APIs. The screen should show the courier's full name, own ID, phone and passport number, and it should compile again with upload and menu behaviour unchanged.

In the card-filling code, the Russian name line joins `courierModel.locale`, `phoneNumber` and `lastName` with spaces. Those are not name parts, so the result is nonsense. The ID line prepends "ID-" to `countryId` instead of the courier's own id. The phone line passes `birthDate` to `phoneUtils.formatDisplay`. The last line takes `courierModel.street` and, when it is exactly 10 characters, splits it after the fourth. That split is the shape of a passport series and number, not an address. So each field reads the wrong property of the model, and the fix is to point each one at the right source.

For Russia I build the name as surname, name, middle name through `listOfNotNull(...).joinToString(" ")`, so a missing middle name is dropped rather than printed as "null". Outside Russia I use `courierModel.displayName` in place of the wrapper's `fullName`, so both branches read from the model. The ID comes from `courierModel.id`, and the phone line formats `courierModel.phone`. The 4+6 split now runs on `passportNumber`. I keep the local name `street` to keep the edit small, though it is misleading now and worth renaming later. A null passport number still falls through the `?.let`, and the non-10-length branch behaves as before.

The rest is aligning with APIs that have moved. The document subtypes are now `Quarantine.Document.Upload` and `Quarantine.Document.Simple`, and the file cannot compile until every reference is updated. That covers the pending-document field, the restore cast in state handling, `DocumentAction.Upload`, `ContextualAction.UploadDocument`, the `when` in `showDocumentButtons`, `getAvailableActions`, `pickFileForDocument` and `uploadDocumentRequisite`. I could add type aliases for the old names, but I would rather follow the model directly than keep two names for one type. The region is now read through `regionProvider.getCurrentRegion()`. The picker call becomes `FilePickerUtils.launchFilePicker`, and I still need to check whether that handles the permission the old name implied. The `SingleChoiceLayout.Item` arguments become `iconResId`, `bgResId`, `text` and `textColorRes`. The upload subscription is bound with the receiver-style `disposable.bindDisposable()`, matching how the other profile fragments bind theirs now.

Behaviour around documents must not drift. The restore still casts with `as?`, so a saved non-upload document still comes back as null. The upload action is still offered only when `isFieldEditable` holds. `pickFileForDocument` still returns quietly otherwise. The action list order stays the same, since the menu reports an index into it. The cancel item still gets no oval background.

Other profile-settings fragments have to move to the same APIs: recommenders becoming nullable, listener add/remove on the observer, `getTimeZone()`, the view-based `hideKeyboard`, the `delay` parameter on the progress transformers, and the bank-card field names. Whatever else still uses the old document names or `bindDisposable2` needs the same pass, or the module will not build.

Tests should pin down the card fields. For Russia, surname, name and middle name appear in that order and a null middle name is skipped. Elsewhere the line shows `displayName`. The ID shows as "ID-" plus the courier id. The phone line is the formatted phone, not the birth date. A 10-character passport number gets a space after the fourth character. I would also cover the state round-trip: an upload document restores as an upload, and a simple document restores as null.